When refreshing a ticket fails, the result callback can be told "false" more than once for a single request, so callers may react to the same failure twice. Separately, when employee pushes arrive naming several employees, only one of them is marked dirty and the rest stay stale. Each failure should be reported once, and every employee named should be refreshed.

In the ticket refresh inside `runCatching`, `onResult?.invoke(false)` fires from several places. The `.catch` on `apiService.getTicket(ticket.id)` reports failure, then `firstOrNull()` yields null and the `updated == null` branch, which logs "ticket request failed", probably reports it again. The trailing `ticket ?: onResult?.invoke(false)` is a third path: the earlier branch that already calls `onResult?.invoke(false)` is probably the null-ticket case. I'll make `.catch` swallow the error and let the block end with just `ticket`, so each failure path reports once. I should confirm that the `updated == null` branch and the `onFailure` handling still report failure, so that no path goes silent.

`markEmployeesDirty` uses `firstOrNull`, so only one matching employee is deleted even though pushes can name many. I'll filter all matches, keep the early return when nothing matches, and delete the whole list. Tests should check the callback count per failure type and that every employee named in the pushes is deleted.